The launcher activity has several small faults. When the script triggers a logout, the native callback echoes back the original request instead of a logout message. The Wi-Fi BSSID is never included in the app parameters, even when the device is fully connected. Runtime permissions are not asked for at startup. App parameters go out before the device ID is known. All of these should behave correctly so the script receives accurate data.

In the logout branch, the code builds `logoutObj` with `methed` set to "logout" but then passes `jsonObject.toString()` to `JsBridgeHelper.sendNativeCallBack`. The script therefore gets its own request back and never sees a logout. The fix is to send `logoutObj` instead. In `sendAppParams`, `wifiInfo.getSupplicantState().equals("COMPLETED")` compares an enum with a String. That is always false, so `mac` stays empty. I will compare against `SupplicantState.COMPLETED` by identity, which needs the import. The log line that prints the state and mac can stay as it is.

Startup also needs a `requestPermissions()` call right after `SDKWrapper.shared().init(this)`. It is a no-argument call, so I still need to confirm which method in the class it resolves to. The device ID may arrive after startup, so I am adding a public `onDeviceIdReady()` that reruns `sendAppParams` on the UI thread. Whatever produces the ID has to call it, and the callers still need wiring. I am also adding a static `isLocalGame` flag, whose use lies elsewhere. Separately, the MD5 hex in the downloader drops leading zeros, so I am padding it to 32 characters. A startup test should check that `AppActivity.instance` is set, that the loading views exist and the web view starts hidden, and that an unknown `methed` is logged without any reply to the bridge.